The data binding implementation classes register their views-with-ids through a nested `R.ViewIds` class, for example `R.ViewIds.appBarLayout`. The app's resource class exposes view ids under `R.id`, so these references do not match how ids are declared. The binding static initializers therefore reference identifiers that do not line up with the real resources. This breaks the build, or at best leaves the id-to-slot mapping unreliable. Every binding should map its views through the standard resource id accessor, so that the layouts bind correctly. Each view should keep the slot number it already has.

In `ActivityPlnInvoiceBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource id to its slot in the bindings array. The class covers 27 views, from `appBarLayout` at 14 through `txt_note` at 40. Every key is written as `R.ViewIds.<name>`. The same pattern repeats across the other binding classes. Some use the short `R.ViewIds` form and some use the fully qualified `com.dralelix.apps.android.R.ViewIds`. `AddressUpdateActivityBindingImpl` even imports `com.dralelix.apps.android.R.ViewIds` and then uses bare `ViewIds.x`.

The tell is in `MainPageActivityBindingImpl`. Next to the `R.ViewIds` entries, it already registers `com.zendesk.sdk.R.id.container`, which shows that the normal accessor for view ids is `R.id`. The layouts look up views by their Android ids, so the keys should be `R.id.<name>`. I will probably confirm whether a `ViewIds` nested class actually exists anywhere in the project's R class. Either way it is not the conventional place for ids, and it is the odd one out here.

I considered keeping a `ViewIds` alias that forwards to `R.id`, so that no call sites would change. That would keep an extra layer that nothing else uses and leave the naming inconsistent. Swapping each reference to `R.id` is mechanical and matches the Zendesk line that is already there. Where a file imports `R.ViewIds`, I will drop that import and write `R.id.x`, since `R` itself is already imported.

The slot numbers must not move. The constructors read views back by index, for instance `ProfileActivityBindingImpl` reads `txtInfoBank` as `bindings[15]`. In this class the values 14 through 40 stay exactly as they are. Only the key expression changes, not whether it is short or fully qualified. Each file keeps the qualification style it already has. The `ActivityEmoneyInvoiceBindingImpl` keys stay fully qualified, and this class keeps the short `R`, because imports differ per file and an ambiguous `R` could pick up the wrong package.

The `com.zendesk.sdk.R.id.container` entry belongs to another package's R class and stays untouched. Beyond the files I know about, more binding classes probably still use `R.ViewIds`. I should search the whole project for `ViewIds` so none is left behind. A single leftover would keep the build failing or leave one screen mapped wrongly.

For tests, the main check is that the project compiles with no reference to `ViewIds` remaining. Beyond that, a test could inflate one binding, such as the PLN invoice screen, and assert that a view found through its id lands in the expected slot. For example, the view with `R.id.txt_note` should be the view at slot 40, and `appBarLayout` the view at 14. A similar check on `MainPageActivityBindingImpl` would confirm that the mixed-package entry still resolves. That pins down both the key correctness and the unchanged slot layout.